The base application's accessor for the app context is being turned into a Kotlin property, and the shared pay and extension APIs are also getting Kotlin-style names. Code that still calls the old getter-style methods no longer compiles. The Statistics object's Umeng event reporting and initialisation need to build and behave exactly as before.

Right now Statistics calls PokaBaseApplication.getContext() in onEvent-style reporting. When paramsMap is null it goes to MobclickAgent.onEvent, and otherwise to MobclickAgent.onEventObject with paramsMap.toMap(). initUm also calls it, both for the isGoogleBuild check and for UMConfigure.init, where it also reads the app key via getString(R.string.UMENG_APP_KEY). Once context is exposed as a property, those explicit getter calls are probably what break this file, so I switch each one to PokaBaseApplication.context. I'm not adding a getContext shim, because the other callers such as AlbumProvider and PayManager are moving to the property too, and one consistent form is simpler.

Nothing about behaviour should change. The Google-build guard stays the same so that it still matches preInit, and the "PokaCam_Android" channel and DEVICE_TYPE_PHONE arguments stay as they are. The real check is that the module compiles. A test could verify that initUm skips UMConfigure.init on Google builds and that events with and without params still reach the matching MobclickAgent call.